The sound player relies on bare magic numbers: an API-level check written as the literal 23, and the 100 that shapes the logarithmic volume curves for the proximity beep and the scary sounds appears four times. Readers have to work out what these mean, and the four copies could drift apart. I want named, self-explaining values, with playback and volumes behaving exactly as they do now.

Today play() gates the random-pitch PlaybackParams code on Build.VERSION.SDK_INT >= 23, and the comment explains that PlaybackParams needs API 23. I'll compare against Build.VERSION_CODES.M so the code says it directly. The two volume formulas each use 100 twice, once inside the log and once as the log base. For the beep that is 1 - log(100 - (int)(ghostChance/8)) / log(100). For the scary sounds it is the same curve on the full chance, with Math.max(1, …) guarding against log(0). The 100 is the top of the curve, the point where the volume reaches 1, so I'll name it maxVolume and declare it once in the class with the value 100. That way the beep curve and the scary curve can't get out of step. This fits the wider cleanup of magic numbers that is happening across the project, such as the system UI flags and WRAP_CONTENT.

Behaviour must not move. The constant has to stay 100, and both the numerator and the base have to use it, or the documented values shift. The comments stay true: about 0.02 for the beep at 80%, and 1 for the scary sounds at 99% and above. The Math.max guard and the int casts stay as they are. A test should pin down those two values, plus 0 volume at low chance, and check that pitch changes happen only on M and newer.